History records currently return loosely typed results from undo and redo, for example `Any?` or whatever type gets inferred. They also reach `TrackUseCases` through a mix of inconsistent member names. The history system needs every undo and redo to report success as a plain Boolean, and the records need to use the consolidated use-case accessors.

Right now `UpdateLayerRecord` declares `undo` and `redo` as expression bodies with no return type. Each calls `trackUseCases.layerUpdate.updateLayer(compositionId, guid, layer)` with either the original `layer` or `updatedLayer`, so its return type is whatever `updateLayer` gives back. Other records declare `Any?` or `Any`. The caller therefore can't rely on a success flag, and the accessors such as `layerUpdate`, `layerEditUseCase` and `toggleEditUseCase` have probably been folded into `layerEdit` on `TrackUseCases`. This record has to point at `trackUseCases.layerEdit.updateLayer`. I'm writing `Boolean` explicitly rather than keeping the inference, so the compiler rejects any accessor that doesn't return `Boolean`. The undo and redo logic itself stays as it is.

The other records get the same treatment: `layerEdit`, `blurEditor`, and calling `toggleTrackVisibility` directly. `IHistoryRecord` and its callers probably need their signatures narrowed to `Boolean`, which still needs checking. A test should confirm that undo writes back `layer` and redo writes `updatedLayer`, each under its own guid, and that both pass the Boolean result through.